The help FAQ adapter does not build: one view lookup cannot infer its type. Its click callback also hands back a whole content item plus an optional index, but screens using it want two plain strings. Fix the build and give callers that simpler callback.

In NeedHelpFaqAdapter, the listener is typed Function2<ContentData, Int?, Unit>, so callers get the raw ContentData and a nullable Int. I am changing it to Function2<String, String, Unit> so callers receive two strings instead. Every place that builds this adapter or invokes the listener has to follow. That includes the lambdas passed in by the fragments, which I still need to look at, and the call sites inside the adapter. I have to decide which two strings to pass from each ContentData, and how to handle a field that may be null.

The divider lookup calls ViewBindings.findChildViewById with no type argument. Because divider has no declared type, Kotlin cannot infer the generic, and the file fails to compile. The textTitle lookup just above already passes View explicitly. Adding View to this call matches that, and it is simpler than declaring the variable's type.

The layout cast to ConstraintLayout still throws if the root is something else. A test should check that tapping an item calls the listener with the expected two strings.